The box measure-policy factory on BoxLayout goes by a different name at every call site: `d`, `boxMeasure`, `policyFor`, `measurePolicy`, `boxPolicy`. One call reads `BoxLayout.d(Colors2.s, false)`, which says nothing about what it returns. Every caller should use one clear, descriptive name so the layout code can be read and searched.

This lambda builds a filled, backgrounded box. It gets its MeasurePolicy from `BoxLayout.d(Colors2.s, false)`, passing an alignment and a boolean, then hashes the compound key and materializes the modifier. Other callers reach what looks like the same factory through other names. In ComposableLambda7 it is `boxMeasure`, in PodcastScreenLambda it is `boxPolicy`, and that file also declares the result as `MeasureRule` instead of `MeasurePolicy`. A single name, `boxMeasurePolicy`, says what the call returns and matches the Compose convention.

I am changing only the method name here. The arguments stay `Colors2.s` and `false`, and the surrounding composer calls stay as they are. Every other call site has to switch in step, or the build breaks. I still need to check that no old alias is left behind and that no other caller depends on one. The `box` to `Box` rename for the composable goes along with this in other files. Nothing here changes behavior, so a successful compile plus the existing UI tests rendering the same layouts should be enough.